The app's main navigator no longer fits the classes around it. The menu handler now sends every menu id to the navigator, but the navigator has no per-command entry points, so choosing Settings, Trends, the timelines, Inbox/Outbox, Compose, Logout, Following/Followers, Profile or About would fail. The request callbacks also cannot reach the navigator's screens or hand results back to it, and several references (settings screen, symbol table, login options, user name field) point at types or members that were renamed. Menus, startup login and the user-timeline title should all work again.

Today the navigator keeps its screens in private fields and offers methods such as showSettings, showTrendsCurrent, showInbox and reset. The menu handler, though, switches on the menu id and calls TwitterNavigator.getInstance() with a per-id method: -2 goes back, -1 redisplays, and ids 1 to 15, 18 and 22 each go to a matching command. Per the handler's own comment, 16, 17 and 19 to 21 do nothing. None of those per-id methods exist on the navigator yet, so the handler and the navigator disagree.

I plan to add one thin onCommand method per id and have each call the method that already does the work: 1 settings, 2 to 4 current, daily and weekly trends, 5 public, 6 home and 7 friends timelines, 8 blocklist, 9 inbox, 10 outbox, 11 composer, 13 home, 14 following, 15 followers, 18 profile, 22 about. Id 12 is the one case where the handler runs two steps in order, so it needs onCommand12 to call reset and afterCommand12 to call clearHistory, and that order has to hold. I could fold the switch into the navigator or have the handler call showInbox and the others directly. But the handler already targets per-id names, and keeping the navigator as a set of one-line forwarders leaves the existing show methods alone.

Callbacks that finish network requests need the screens the navigator owns: trends, public and home timelines, following and followers, blocklist, inbox, outbox, the tweet composer and the search screen. Rather than making the fields public, I'll add package-level static getters that take the navigator and return the field. I'll also add small public wrappers. applyResult passes a Receiver and a result to runInBackground. show calls screen.show() and then setCurrentScreen with the flag. showLoading calls layoutLoading, so code outside the class can drive these steps without touching private methods. The search getter returns a Session, which is an unclear type for a screen. I'll keep it matching the field's declared type and check that field's declaration.

Several names the navigator uses were renamed elsewhere. The settings field and its lazy creation in showSettings move to LoginScreen, and it is still created once and reused. The symbol list for text entry is set through TextField.setAllowedChars, with the same characters as before. The startup auto-login check and the saved options read AppFlags.vibrateOn and AppFlags.musicOn, which sit where LoginOptions.autoLogin and rememberPassword were. The names are unclear for login settings, so I should confirm those flags really hold the auto-login and remember-password values. Otherwise silent login would follow the wrong setting. The user's display name now lives in item.user.title, so showUserTimeline builds the title from it and passes it to getUserTimeline.

Edge cases: the getters can return null before a screen is first opened, since the fields start null and are only filled lazily. Callbacks have to cope with that, and I still need to check every caller. Ids with no handler must stay no-ops, and id 13 and id 6 reach different methods (showHome and showHomeTimelines), which must not be mixed up.

A test should pin down that each menu id reaches the intended navigator method, that id 12 resets before clearing history, and that the unhandled ids do nothing. It should also check that showSettings builds the LoginScreen only once, and that the user-timeline screen title is the user's title followed by " Timeline". A startup check should confirm that stored credentials plus the auto-login flag trigger a silent login.